The answering manager class does not build against the libraries and types it uses. The lock and unlock results for subjective questions and the resubmit results are meant to reach the answer pages through EventBus, but the calls use a method name EventBus does not have. The load-more path reads a page field by the wrong name, and it hands its JSON to the bridge callback through a method the callback does not declare. The class should compile, deliver every lock, unlock and resubmit result to subscribers, and return the loaded rows to the web page, because the answer pages depend on all of these.

Every spot in this class that reports a result to the UI calls EventBus.getDefault().d(bean). That covers the lock callback for both mark == 1 and the refusal branch, the unlock success and failure callbacks, and the four resubmit callbacks, two for the direct psQuestionId path and two for the findLevelQuestionId(questionId2) path. greenrobot's EventBus publishes events through post(Object). It is unclear why d is written here; it is not that API. So the class either fails to compile or, at best, delivers nothing. The answer activities subscribe for QstStatusBean and ResubmitSubjectiveBean, so none of the lock, unlock or resubmit outcomes would reach them.

The load-more method has two similar problems. It sets pageNum from loadMore.data.pageNum, but the field on the load-more data is probably called page, which still needs a check against the bean. Once the rows are serialized with Gson, it calls callback.onResponse(str). The bridge callback the pages use declares respond, so that call does not resolve either. This is the callback that hands the next page of rows back to the BridgeWebView, so the web side would never get them.

I fix each of these in place and keep the rest as it is: the real EventBus.getDefault().post(bean), data.page, and callback.respond(str). The bean construction, the isSuccess values, setFailText(e.getMessage()), the subjectiveIsCorrection.put(psQuesionId, mark) on refusal, and the dismissLoadingDialog else-branches do not change. I don't want to swap EventBus for a listener interface or some other mechanism. The activities already register with @Subscribe on the default bus, so the publishing side should match. I also leave the try/catch around the ClassCourseInfo reads alone, even though it swallows a failed read and leaves the values at their defaults. Changing that behaviour is outside this fix.

Some other call sites need the same treatment. ResultController.finishAnswering publishes FinishBean through an oddly named static entry point on the eventbus package, and it should use EventBus.getDefault().post as well. I also want to search the rest of the answer module for any remaining .d( calls on the bus and any onResponse calls on the bridge callback, since the new answer page activities depend on these events arriving. The rows are serialized with either plain Gson or NBSGsonInstrumentation depending on the instance, and I keep both branches as they are.

A test should register a subscriber on the default bus and then drive the manager's callbacks. It should check that a successful lock posts a QstStatusBean of LOCK_TYPE with isSuccess "1", and that a refusal posts "0" and records the mark under the level question id. It should check that both resubmit paths post a ResubmitSubjectiveBean carrying the right question id and opus url, and that on failure the bean carries the failure text. For load more, a stubbed response should end up in respond with the serialized row JSON, and the request should use the page value taken from the load-more data.